The product details section composable is typed against its own local names (Modifier2, NodeApplier, ColumnPolicy, RowPolicy, LayoutPolicy, UiNode.Setters, ReadableState, RecomposeScopeImpl) instead of the standard Compose types. As a result, a caller cannot pass an ordinary androidx.compose.ui.Modifier into Content, and the node-emission code does not line up with the runtime and UI APIs that the neighbouring composables are moving to. Content should accept and use the real Compose runtime and UI types throughout, and rendering, skipping and restart behaviour should stay exactly as they are now.

Content in ProductDetailsSection computes its dirty mask from $changed and emits a column, a box, a row, an optional rating overlay and a header column. Each node is configured with four setters in a fixed order: measure policy, locals, key hash, then modifier. When the body finishes, a restart lambda is registered on the recompose scope. None of that logic is wrong. The problem is that the types are bespoke. The modifier parameter is a Modifier2, the applier is a NodeApplier, and policies come back as ColumnPolicy, RowPolicy or LayoutPolicy. The setters are pulled from UiNode.Setters as dedicated setter types, and the restart is stored by writing the field d on a RecomposeScopeImpl directly.

The cause is that these names don't match the public Compose surface. Callers holding a normal Modifier can't call Content, and it is unclear what contract each local type actually carries. The other composables in the project are being moved onto androidx.compose types in the same pass, including RecipeRating, the placeholder image renderer and the product card. If this file stays on the old names, every call into it needs adapting.

My plan is to retype the code and leave its behaviour alone. The modifier parameter and every materialized, padded or aligned modifier become Modifier, and base becomes Modifier.Companion. The applier becomes Applier. Every policy, whether column, row or box, becomes MeasurePolicy, since that is the single interface they all implement. The four setters come from ComposeUiNode.Companion as Function2 values, the node factory becomes a Function0, and ratingState becomes androidx.compose.runtime.State. A lighter alternative would be to keep the local wrapper types and only widen the parameter. I'm rejecting it because it would leave two parallel vocabularies in place, out of step with the sibling files.

The restart registration needs real care. The end of the function currently assigns a field on the concrete scope class. Instead I'll hold the result of b0() as ScopeUpdateScope and call updateScope with the same ProductDetailsSectionRestart. That keeps the same arguments and the original $changed while going through the interface rather than an internal field. The null check on the scope stays. The $changed and dirty bit arithmetic should not move at all. That covers the identity-versus-equality selection, base still occupying the fifth slot through composer1.q(base), the 256 test on the onScroll slot and the onEventChanged == 32 test, along with the empty-group branch used when there is no rating flow.

The imports for Applier, ScopeUpdateScope, Modifier, MeasurePolicy, ComposeUiNode and Function2 need to be added. Function0 is now referenced for the factory too, so I'll need to confirm it is imported in this file. I also need to check that LayoutNodes.factory, the ComposeUiNode.Companion setters and ModifierMaterializer.materialize really expose these types, and that ProductDetailsSectionRestart accepts a Modifier. The Strings.invalidApplier() guard before each node is unchanged. Callers of Content that pass a Modifier2 will need a look once this builds.

A test should confirm that Content can be invoked with a plain Modifier. It should also check that the screen emits the same node tree, with column, box, action row, optional overlay and header in that order, and that all inputs unchanged still leads to the composer1.n() skip path. Finally, it should confirm that a recomposition triggered through the restart scope reruns Content with the original arguments and $changed.